OnboardingUseCaseFactory2 is hard to read. Its two class annotations, zf0.e_2 and zf0.w_2, have unclear names, and the dispatcher provider is typed with ck0.m0_2, which says nothing about what it is. The sibling injectors, including OnboardingUseCaseInjector, which fills the same fields, have the same problem. The factory should use the standard Dagger marker annotations and a clear coroutine dispatcher type, matching those injectors, so the wiring is readable and the types line up.

Today the factory takes three providers, for the OnboardingSeenRepository, the dispatchers and the Logger. It keeps them in public final fields and exposes a static create that forwards to the constructor. The class carries ScopeMetadata for javax.inject.Singleton, which I keep, since the container applies the singleton caching. The problem is naming. The two other annotations and the dispatcher type have unclear names, and they hide what the class is. In context, these factories look like Dagger-generated code, and the dispatcher is probably a kotlinx CoroutineDispatcher. So I replace the two annotations with DaggerGenerated and QualifierMetadata, and type the dispatcher provider as Provider<CoroutineDispatcher>. I add the three imports for these names rather than writing them out in full. The other types stay fully qualified, as they are now.

The dispatcher type appears in three places: the field, the constructor and create. All three must change together, or the class won't compile. OnboardingUseCaseInjector fills the same two fields after construction, so it has to get the same Provider<CoroutineDispatcher> type. Otherwise the graph would hand the factory and the injector different types. I also move the MidaRa, AppRating and AuthToken injectors over, so that these injectors no longer use the old names. I'm leaving the get body and the field assignment order alone. A compile of the whole graph is the main check. A small test should build the factory through create with stub providers. It should then check that get returns an OnboardingUseCase2 with the stub dispatcher and logger set, and that each call asks the providers again.